The keybar's refit key resizes the tmux window on the server, but the terminal page in the WebView is not refit, so its grid can stay out of step with the actual view size. Tapping refit should also force the on-page terminal to refit right away.

Right now the "refit" branch in setupKeybar only takes the active pane, looks up its session, and runs RefitTerminalSessionWork on the IO dispatcher. That posts a resize to the server, but nothing tells the page itself to recompute its fit. If the page's idea of cols and rows is stale, the user presses refit and the local terminal stays wrong. The pane already has a nudgeTerminalFit helper, and probably an unforced variant too. I'll call it with force set to true before launching the server work. Forcing makes sense because an explicit refit tap should never be skipped. Calling it first means the page reflows right away and doesn't wait for the IO round trip.

In KeybarTest, the existing refit test already waits for one tmux resize. I'll add an assertTrue on the evaluated JS. It checks that the script starts with the prefix that resets window.__argusImeAnimating and then guards on window.term. That pins down that the page-side refit is actually sent.